The decode methods and similar helpers use generic parameter names like `obj`, `str` and `z`. Readers then have to trace the logic to learn what each one holds. They should be renamed to describe their role, for example the decoded field value. Behavior must not change, so the code is easier to read and review.

In VoiceNon3AConfig, decode takes an index and an `Object obj`. It casts `obj` to Boolean for index 1 and to Integer for indexes 2 and 3, and ignores any other index. The name `obj` says nothing. What it actually carries is the decoded value for the field at that index. I am renaming it to `value` and leaving the branch structure and casts exactly as they are. The odd `else if (i != 3) {}` shape stays too, so nothing observable moves. A wrong boxed type still throws ClassCastException. Null still clears a field.

The same `decode(int, Object)` signature recurs across the sibling config and request/result models. I am using `value` in all of them so the pattern reads the same everywhere. This pure rename needs no new tests. The existing decode tests should pass unchanged: each index maps to its field, and out-of-range indexes are skipped.